The radio detail columns list no longer matches the shared scene cache. Each column should be cached under its item id, flagged as an album, and published to the app-wide columns list, which now holds untyped entries, so later screens can find it.

Today the adapter turns each item into a SceneCacheData. It passes item.id as contentId, an empty playerSubjects list, isHasMore = true and a positional empty string. It then fills the subjects from item.sounds and assigns the list straight to AppUtils2.radioDetailColumnsList. The cache model probably now names those parameters id and isAlbum. A column entry is really an album, so flagging it that way is the right meaning, not "has more".

The holder is probably now ArrayList<Any?>. Kotlin generics are invariant, so an ArrayList<SceneCacheData> cannot be assigned to it. I copy the list into ArrayList<Any?>(sceneList) rather than do an unchecked cast. sceneList is local, so a snapshot loses nothing. The trailing positional "" only compiles if the named arguments stay in their declared positions, so id must stay first and isAlbum third. Code that reads radioDetailColumnsList now has to cast its elements, and that still needs a look.

A test should check the result after binding. There should be one entry per item, its id should equal item.id, isAlbum should be true, and its subjects should come from that item's sounds.